In the car app, the spot search history is split. Spots picked from the auto-complete list on the top search screen go through one history database, while spots picked on the category screens go through a separate spot database. The history that the top screen reads back therefore probably misses the category picks. I want one history that every chosen spot lands in. Choosing the same spot again should move it to the top rather than add another entry, the list should be kept to a bounded size, and it should read back newest first.

Today `FenmetiaTopViewModel` takes a `HistoryDatabaseHelper` and saves an auto-complete pick with `HistoryDao.insert(...)`, followed by a chained `.o()` call whose purpose is unclear. It fills the history list with `HistoryDao.selectAll` inside a `Single` on the io scheduler. `CategoryScreen` writes its picks with `SpotDao.insert` into a `SpotDatabaseHelper` instead. Two stores mean two histories, so the list read here probably never includes category picks.

I'm replacing both with a single `history` package. It has one helper owning one table, plus a store object with `saveHistory` and `selectAll`. The key is the spot's name plus its coordinates and is written with replace-on-conflict, so picking a spot again refreshes its timestamp instead of duplicating it. After each save, anything beyond the newest 50 entries is deleted, and `selectAll` orders by time descending. `saveHistory` returns nothing, so the trailing `.o()` goes away. It also accepts a null spot and saves nothing, which covers `convertToSpotValue()` returning null.

Here I swap the imports and the constructor parameter's type, keeping the field name `historyDatabaseHelper` so the call sites stay untouched. Whatever builds this view model has to pass the new helper now, and that wiring still needs a look. `CategoryScreen` changes the same way. The row text and icon now read `getDistanceText()` and `getSpotCategoryType()`, which is probably how `SpotAutoCompleteItemValue` exposes these values; I'll confirm that when compiling. The history query stays on the io scheduler with results on the main thread. The save still runs inline in the click handler, as before.

Tests should check several things:
- Saving the same name and position twice leaves one row, at the top.
- Saving past 50 entries drops the oldest.
- A null spot writes nothing.
- `selectAll` returns newest first.
- A spot chosen on a category screen shows up in the list this view model loads.